On the product detail page, when the usual primary action at the bottom does not apply, the bottom bar is left empty. There is then no way to start adding stock for that product. Sellers need an "Add stock" button there to record incoming inventory.

In CatalogPdpV2SuccessScreen, the bottom-bar slot of the Scaffold renders its content, including PdpV2PrimaryButton, only inside an if block. When that condition is false, nothing is drawn, so a seller lands on a product page with no way to reach the stock-inward flow. I want the false branch to show a full-width primary PBButton labelled with a new catalog_add_stock string. Tapping it calls actions.onAddStockClicked. I still need to check that this action exists and is wired to navigation into the stock-inward screen.

I am using the design-system PBButton with PBButtonTypeV2.PRIMARY_DEFAULT, not a custom composable, so the button matches the existing primary styling. The if branch stays as it is. A journey test should open a product, tap the add-stock button, fill stock count, purchase price, invoice number and vendor, and submit. It should then confirm that the sellable batch count on the product page reflects the added quantity.